The single shop item screen has three problems. First, it relies on the synthetic view imports to reach its views, and the project is dropping that approach. The screen needs to keep reaching all of its views without them. Second, tapping the favorite menu item before the product has loaded can crash, because the guard in front of it does not actually check anything. Third, leaving the screen on a device without Custom Tabs support can crash while it is being destroyed. The screen should behave the same as it does now, minus these crashes.

Right now the activity gets its views (brand, name, store, the price texts, the description, colors and sizes blocks, the image pager with its dot indicator, the two buttons and the progress bar) through `kotlinx.android.synthetic.main.activity_single_shop_item.*`. I want to stop depending on that. Once the import goes, every one of those names has to resolve some other way. The least invasive option is one private property per view, each resolved with a typed `findViewById` and wrapped in `by lazy`. That keeps the names identical, so nothing in `onCreate` or the adapters has to be renamed. Lookups still happen on first use after `setContentView`. That is the same timing the synthetic accessors had, and it avoids scattering `findViewById` calls through the body. The types must match the layout. The two buttons only need clicks, so `View` is enough for them. The pager dots are a `TabLayout`, which needs a new import, as do `ProgressBar` and `TextView`.

The favorite branch of `onOptionsItemSelected` guards with `mShopProduct != null`. That field is probably declared `lateinit`. If so, the comparison is always true, and reading the field before it is assigned throws instead of returning null. So the guard protects nothing if the user taps the star before the product data has arrived. Checking `::mShopProduct.isInitialized` states what the comment around it intends. I'm not switching the field to a nullable type, because that would ripple through every use of the product in this class.

In `onDestroy` the activity calls `unbindService` whenever the connection object exists. The connection probably exists even when Custom Tabs binding was never attempted or failed. On such devices `unbindService` throws because the service was never bound. The flag `mCustomTabSupport` already appears to record whether binding succeeded, so I'll require it as well. I should confirm where that flag is set, and make sure it is true only when the bind call returned true. Otherwise the guard would be wrong in the other direction.

Elsewhere, other activities and fragments are moving to typed `findViewById` calls with `!!`. That suggests the view lookups now return a nullable platform type, though the lazy properties in this file do not add `!!`. It is worth grepping for any other screen that still imports a synthetic layout, since dropping the plugin would break those files at compile time.

For tests, I want three behaviours pinned down. The screen must bind every view and display a product with its price, sale price, description, colors and sizes as before. Tapping the favorite item before the product loads must do nothing instead of crashing. Finishing the activity on a device or emulator without a Custom Tabs provider must not throw from `onDestroy`. On a device that does have a provider, the connection must still be unbound.